The deferred refresh task waits on and sets the wrong flag: it consults the screen layout's busy state rather than the activity's own document-loaded mark. It should pause briefly when the document is already marked loaded, then mark it, so the refresh lines up with document loading.

Right now `run()` asks `activity.screenLayout.isBusy()`. If that is true, it sleeps once for 100 ms and does not recheck. In every case it then calls `setBusy(true)` on the layout. The flag that actually tracks whether the document is marked lives on the activity and is reached through `SheetToGoActivity`'s static `setWaitingState` accessor, which `StatusTimerTask` used until now. That timer task is moving to `setLoading` under the status lock for showing the status bar, so the waiting state becomes this task's concern. I will read it and set it through the same static accessor style instead of touching the layout, and update the class comment to say what it now means.

The single sleep with no recheck and the unconditional set stay as they are. I am only changing which flag is involved. Any other place that relies on `screenLayout`'s busy flag being set by this task still needs a look. A test should cover two cases. If the mark starts false, the task returns without sleeping and the mark ends true. If it starts true, the task sleeps once and the mark is still true afterward.